Payments can't go through yet because the SDK has no way to ask the server to create an order for the game's payment info (amount, item name, pay type) on behalf of the logged-in user. Without that order, neither Alipay/WeChat app payment nor QR-code payment can start.

RequestManager already talks to the server through post(path, body, callBack, isForm) and has an order query method, but nothing creates an order. The new PayPresenter depends on this for three things. It needs orderInfo for Alipay's PayTask, the WeChat PayReq fields, and a qrcode/code_url for the scan dialog. All of these come back inside info of the server's create-order response. So I'm adding createOrder, which copies every entry of the game's HashMap into a JSONObject and then appends uid and token from LoginInfomayi.

I'm copying the map generically rather than naming fields. The keys differ by flow, for example tradetype only for scan payment, and the server decides what it needs. I put uid/token last so the session values take priority over any keys in the caller's map with the same names. JSONException is thrown up to the caller instead of being swallowed here.

A test should check two things. The posted body holds all the game keys plus the current uid/token. And the request goes to /order/create with the caller's isForm flag.